In the friends list adapter's onCreateViewHolder, the friend row and show-name row branches each create a holder, store it in a local variable, and return it on the next line. This adds noise for no benefit. Return the holders directly so the method reads more cleanly, with identical behaviour.

Right now FriendsAdapter.onCreateViewHolder switches on viewType. For 0 it inflates item_follows_detail and builds a FriendHolder. For 2 it inflates item_bak_follows_detail, runs AutoUtils.autoSize on the view, and builds a BakFriendHolder. For 1 it inflates the footer and sets MATCH_PARENT/WRAP_CONTENT layout params. In the first two branches the holder goes into a local called holder that is used only as the return value. Returning the constructor call directly takes out two single-use variables and does not change what any branch produces.

I am keeping the scope narrow on purpose. Order matters in the viewType 2 branch: autoSize still has to run on the view before BakFriendHolder is constructed. I am leaving the footer branch, the fall-through to null, and the comments alone. This is a pure refactor, so any existing tests that cover holder types per viewType should still pass without changes.